Remove the `Debug.checkCast` marker from the codebase. It is an empty method that does nothing. Its calls in `ScreenManager` before casts and type checks only add noise and keep a dependency on the debug package. Screen transition behaviour must stay exactly as it is.

`Debug.checkCast` has an empty body. It is only a marker for a value the caller is about to treat as another type. `ScreenManager` calls it in three places. In `findHandler` it wraps `iterator.next()`. In the transition path it is called on `previousScreen` before `prepare((ScreenTransition) current)`. After `screen.onCreate()` it is called on `screen`, before `notifyHidden(null)`. The method does nothing, so deleting the calls and the `debug.Debug` import changes no behaviour. The one subtle case is `findHandler`. There the call is what consumes `iterator.next()`, but the following line is `throw null` anyway, so skipping the advance makes no difference. The other calls pass a plain reference and have no side effects.

I could keep the method and just stop calling it here. Other callers would then still carry the noise, so I am deleting `checkCast` from `Debug` itself and leaving `Debug.check`. Any other callers in the project need a look so the build stays clean. No new test is needed. The existing screen transition behaviour should simply stay unchanged.